AlarmScheduler exposes its receiver setup as registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests another variant exists when it does not. The methods should carry plain names that say what they do, so callers and readers are not misled.

Right now AlarmScheduler keeps one static AlarmReceiver. registerReceiver2 registers it on the app context for the ACTION_ALARM_OPEN filter, and unregisterReceiver2 removes that same instance. The "2" suffix carries no meaning that I can find in the class. I want to drop it and leave both method bodies as they are. A deprecated alias would keep the old names in circulation for no gain, since every caller is inside the project. The Javadoc on the shared receiver and the comment in the unregister method both name the old methods, so those need updating as well.

The other work is chasing callers. PlayService calls both methods in its receiver register and unregister paths. ReminderNotificationTest calls the register method in two tests. Any other reference in the project still needs a search. Behaviour does not change, so the existing tests staying green under the new names is enough to confirm the rename.